Relative date labels based on "today" use the wrong day boundary. The start-of-today calculation ignores the local zone and daylight saving, so timestamps near midnight land on the wrong side of today. Today should begin at local midnight, including during daylight saving time.

Right now the method divides `current` by the length of a day, which gives the UTC day number. It multiplies back to get UTC midnight and then subtracts the raw zone offset. For a +8 h zone that puts `today` eight hours before UTC midnight. That is local midnight only when the UTC and local dates agree. When the local date is already a day ahead, `today` is a whole day early. The raw offset also ignores daylight saving, so in DST zones the boundary is off by the DST shift. `diff = current - today` feeds the later branches, so those are wrong as well.

My fix is to take `TimeZone.getDefault().getOffset(current)`, which includes DST at this instant, and add it before dividing. That puts the floor on the local calendar day. Subtracting the offset again turns local midnight back into epoch milliseconds. I could build this with `Calendar` or by clearing fields, but the arithmetic keeps the current structure.

One edge case remains. On a DST transition day the offset at midnight can differ from the current one, so the boundary may shift by the DST amount. I accept that for now. Tests should pin down a +8 h zone while the UTC date still lags the local date, a negative-offset zone, and a time just after local midnight in DST.